The text label drawn by VisibilityContent does not match the UI kit: it is coloured with the accent palette and uses a title style that is not the kit's medium title. It should use the kit's medium title style and plain black or white text, depending on the theme.

When content yields a String, VisibilityContent renders it through K1_2.b. The style comes from LocalAppTypography as title.b, and the colour is picked directly. If LocalColorSet's isEnabled() is true, the label gets Palette.accent.light, otherwise Palette.accent.dark. Neighbouring code is moving to neutral kit tokens, for example grays.shade300 in place of lines.indicator, and the label should follow. So I am switching the style to title.medium.medium and the colour to blackAndWhite.black when isEnabled() is true, white otherwise. This keeps the same two-way branch and only swaps the tokens. The name isEnabled() is unclear, and the nearby comment talks about isLight(), so the mapping needs care: black must land on the light theme.

I am keeping the direct branch rather than routing through themed(). The existing comment says both pick the same pair, and changing the mechanism is out of scope. That comment still calls the colour an accent, so it probably needs rewording. The String cast and the modifier with 16f stay untouched. A test should render the label in both colour sets and check the text colour and the medium title style.